The in-app browser's top bar shows only the page title, the address with a lock for secure pages, and a thin loading progress line. It has no way to close it. The only way out is the system Back gesture or button, which is easy to miss. Back may also be expected to step back through pages rather than leave. The bar should offer a clearly labelled close button, accessible to screen readers, that leaves the browser exactly as Back does, so the exit stays consistent with the rest of the app.

Right now BrowserToolbarLayout is a vertical LinearLayout holding titleView, urlView and progressView directly, each full width. Nothing in it acts as a navigation control, and the screen probably has no appBar for its shared navigation handling to hook into. So the missing close affordance is structural: there is no toolbar to carry one.

Rather than adding a loose ImageButton with its own click handling, I want to wrap the title and address in the app's AppBar (a Toolbar) and give it the id R.id.appBar. The common screen code probably wires the navigation icon of whatever view carries that id to the same path as Back, so the close behaviour comes for free and stays consistent. That still needs a look. I set the icon to hl_ic_browser_close and the content description to hl_browser_close. Both resources probably need adding in core. The two text views go into an inner vertical LinearLayout added with Toolbar.LayoutParams at match-parent width. I give it 16dp of end padding so long titles and URLs don't run into the bar's edge. The progress line stays outside the toolbar, below it, still full width.

Edge cases: RTL layouts, which setPaddingRelative covers, and very long text, where truncation should still happen in the inner container. I need to check that only one view with the appBar id exists on the browser screen. A test should confirm that tapping the navigation icon closes the browser the same way Back does, that the content description is present, and that the progress bar still hides at 100%.